The callback that our command classes use to tell the host app about a failure is named `closeAt(kind, code)`. That reads like an action the SDK performs, not a notification the host receives. Likewise, `setState(int)` is what delivers startup conditions such as an attached debugger or an emulator fingerprint, and that name reads like a state setter. Anyone implementing the listener has to guess what these calls mean. I want the listener's methods named for what they deliver, an error report and a security event, consistently at every call site, with no change in behaviour.

In the offline command implementation, each entry point first checks whether `session.getState()` is `SdkState.UNINITIALIZED`. If it is, the method answers its own responder with `AstStatus.INVALID_STATE`, then calls `deviceNotifier.closeAt(DeviceKind.VIRTUALDEVICE, SdkErrorCode2.UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode())` and writes a log entry. The confirmation path also catches `ErrorResultException`. There it forwards `exception.getState()` to `onTouch` and hands `exception.getError().getCode()` to the same notifier call. One method, the ATC resynchronisation toggle, has no responder at all, so in that case the notifier call is the only signal the caller gets.

The problem is the method name, not the flow. `closeAt` is the host-facing hook that carries a device kind and an integer error code. It is how failures reach the app. The same call shows up in `KeystoreCommandsImpl`, in `IdentityCommandHandler` (where the field is `responder`) and in `AstSdkApi`, including `notifyListenerError` and the native-library check at construction. Those callers use it for things like a missing native library, a null URL and a secure string encoding the SDK cannot handle. Whatever the host chooses to do with those, the call itself is a report. `setState(15)` and `setState(116)` in `AstSdkApi` have the same naming problem. They announce a waiting debugger and a `generic` build fingerprint, so `onSecurityEvent` says what they are.

I'm treating this as a straight rename to `onReport` and `onSecurityEvent` on the listener type. I considered adding the new name alongside `closeAt` as a delegating default and migrating gradually. That would leave two spellings for one event, and call sites would drift between them. Since every caller passes the same two arguments, renaming the interface method and updating every caller at once keeps the codebase uniform. Hosts that implement the listener will need to rename their override. That is the price of the clearer API, and it should go in the release notes.

Nothing else moves. The order stays the same everywhere. The arguments stay the same too: `DeviceKind.VIRTUALDEVICE` or `virtualDeviceType`, plus the same code expressions. The existing comments in this file still describe the result as closing the virtual device. I'm leaving them for now, but I should reread them to check they still describe the renamed call accurately.

Beyond these call sites, the listener interface declaration itself has to change, along with every implementation in the project. That includes whatever `LoggingSdkBridge` is and any test doubles. I also need to search for remaining `closeAt` and `setState` references on the listener type, because other files take part in this too. I have to be careful not to touch unrelated `setState` methods on other types.

A test should use a recording listener and drive each offline command with an uninitialised session. It should assert exactly one `onReport` with `VIRTUALDEVICE` and the `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` code, and also assert that the responder received `INVALID_STATE` first. A second case should make the confirmation path throw `ErrorResultException` and check that the reported code is the exception's error code. The resynchronisation toggle should be covered on its own, since the report is its only output. Finally, compiling against the interface with no `closeAt` left confirms that nothing still uses the old name.